AuthorWebActivity refers to its layout, view IDs and strings only by bare integers, such as 2131492903 for the layout and 2131296436 for the title text. Nobody can tell which resource each number means. If resource IDs are ever reassigned, these lookups break silently: the screen may fail to inflate, or show the wrong subtitle and clipboard toasts. The goal is for the screen to name every resource symbolically, in line with the sibling cash-out and collection screens. Inflation, the missing-view error, the subtitle and both copy toasts should behave exactly as they do today.

Right now initViewBinding inflates layout 2131492903 and then looks up three views by literal id: the title text 2131296436, the subtitle 2131296437 and the toolbar 2131297771. It updates missingId before each lookup, so the thrown exception names the first absent view, with the toolbar checked last. initView also uses literals: it sets the toolbar subtitle from string 2131755857. The click handler on titleText calls AppHelper.copyToClipboard and shows 2131755551 when the result is false or 2131755552 when it is true. Nothing about these numbers says what they are. They also stay correct only as long as the generated resource table keeps assigning the same values.

I'm swapping each literal for its symbol from com.evvodex.vixs.R: R.layout.linear_text_wrap, R.id.titleText, R.id.subtitle and R.id.toolbar, plus the text resources for the subtitle and the two toasts. That means adding the import for com.evvodex.vixs.R, which CashSettingActivity also imports. CollectionAccountActivity writes the fully qualified name inline instead, but the import is cleaner here. I'm not changing the control flow. The nested null checks, the missingId bookkeeping and the false/true toast selection all keep their order, so any difference in behaviour can only come from a symbol that resolves to a different value than the old number.

The text symbols are the part I'm least sure of. They sit under R.plurals with names like subtitle_view_8 and handle_message_toast_2, yet they're passed to getString, which expects a plain string resource. The names are unclear. Before relying on them I still need to check the resource definitions: each symbol must resolve to the same value the literal held, and it must be of a type getString accepts, or the lookup will fail at runtime. The same applies to the id names, which must match the ids declared in linear_text_wrap.

The same literal-to-symbol pass is going into CashSettingActivity, CollectionAccountActivity, CashOutActivity and probably other screens, so I want the naming to stay consistent across them. A test should check three things. First, that the screen inflates and binds titleText, subtitle and the toolbar include. Second, that it shows the expected subtitle. Third, that tapping the title shows the first toast when copying returns false and the second when it returns true.